The settings screen has an app-recommendation entry, and nothing exercises it against the test server. We want coverage for that path. A user should be able to open the recommended-apps screen from Settings and see the apps the server returns. Tapping an app should send them to that app's download link. Without a test, a regression in the list or the download hand-off would go unnoticed.

The main-screen tests already cover settings and version checks through the fake RoommateServer, which can serve data such as appVersion. I want a test that seeds server.apps with one entry carrying a name, package, verbose_name, description and a download_url under server.base(). The test then opens Settings from the menu and taps app_recommand_layout, which should start RecommendActivity. It waits until the Chinese verbose_name shows up, so I know the list really came from the server and not from a bundled default. Asserting on the visible name pins the display field more tightly than asserting on the package.

Next it clicks the first child of list_container and reads the next started activity from the Robolectric shadow. The intent's data string must equal the download_url exactly, which checks that the URL is passed through unchanged. I still need to confirm that the fake server exposes an apps list and an obj helper, and that the activity renders rows directly into list_container rather than through an adapter view. If either assumption fails, that supporting code has to change as well. I use waitFor with a timeout because the fetch is asynchronous.